Saying "shopping list" to the English voice assistant never opens the shopping list, and the days counter is missed when speech recognition returns "Days-Counter", "days-Counter" or "Discounter". Both should open the right feature, in English and German, so common phrasing works.

The loop compares each entry of wordSplit with "Shopping list" and "shopping list". Because the sentence has already been split into single words, those two-word strings can never match, so the shopping list category is never chosen. I will match the first word, "Shopping" or "shopping", instead, and keep kategorie set to the full label. I will leave a note explaining why. This does not require two-word lookahead, but a lone "shopping" now selects the list. The positionAktiv guard still makes the first matching keyword win.

Separately, the dispatch on kategorie only reaches daysCounter() for the spellings it already lists. I will add "Days-Counter", "days-Counter" and "Discounter", which is probably how the recognizer hears "days counter". The German counterpart gets the same three branches. I still need to check that the keyword scan actually produces those kategorie values, because otherwise the new branches are never reached. Tests should cover "open shopping list", which must start the list, and the exact strings "Discounter" and "Days-Counter", which must start the days counter.